ZoomOutPageTransformer writes the page transparency floor and the default minimum scale as bare 0.85f literals, and the floor appears twice in one expression. Make these values named and documented so they read clearly and can be changed in one place. Page behaviour must stay exactly the same.

Right now ZoomOutPageTransformer takes minScale with a default of 0.85f. In transformPage it sets alpha as 0.85f plus (scale - minScale) / (1 - minScale) times (1 - 0.85f). Only the comment above it says what that 0.85 is for. The default scale and the alpha floor happen to share the value 0.85, but they mean different things. So they shouldn't be one shared number, and a reader can't tell which 0.85 is which.

I'll add two file-level private constants, MIN_ALPHA and MIN_SCALE, each with a short comment. MIN_SCALE becomes the constructor default, and MIN_ALPHA replaces both literals in the alpha formula. I'm keeping them private at top level instead of in a companion object because they're only used inside this file. MIN_ALPHA stays a constant and does not become a constructor parameter, because that would change the public signature. The numbers don't change, so output is identical. A test could check that alpha equals MIN_ALPHA when scale equals minScale and reaches 1 when scale is 1.